Several local variables and fields in the home and find-device view models have names that say the wrong thing. In the home view model, values named like a module *type* actually hold module *models*, and one of them shadows a parameter of the same name in the module lookup helper. In the find-device view model, a field named as if it held a Bluetooth device actually holds the GATT connection. These names make the refresh and connection logic harder to follow and easy to misread. Rename them so each name matches what it holds, with no change in behaviour.

In HomeV2ViewModel, `refreshControl` stores the result of `getModule(type) { ... }` in a local called `moduleType`. Nearby code uses `type` for the actual `ModuleModel.MODULE_TYPE_*` constant. The value is really a `DeviceControlModel`: the code reads and writes its `statue` and passes it to `refreshModule`. `refreshNrEarSelection` has the same problem. Its `moduleType` is the NR ear selection model, whose `itemList` gets compared and replaced in place, and the log line already calls it `nrEarSelectionModel`. Worst is `getModule` itself. It takes a parameter `moduleType` and then declares a local `val moduleType` whose initializer indexes `moduleMap[moduleType]` and calls `moduleMap.put(moduleType, this)`. I believe both of those resolve to the parameter, because the local is not in scope inside its own initializer. Still, a reader has to stop and work that out, and it is exactly the kind of line someone could break while editing.

So the plan is plain renames. In `refreshControl` the local becomes `controlModel`. In `refreshNrEarSelection` it becomes `nrEarSelectionModel`, which matches the existing log text. In `getModule` the local becomes `module`, so `moduleType` only ever means the key. I'm not changing the signature of `getModule` or the name of its parameter, because callers pass it positionally and the parameter name is correct. I'm also keeping `var` on the NR local. Tightening it to `val` is a separate cleanup I'd want to check on its own rather than slip into a rename.

In FindDeviceViewModel, the field `connectedDevice` is a `BluetoothGatt?`, while `targetDevice` and `mDevice` are the real `BluetoothDevice`s. Renaming it to `connectedGatt` makes the checks easier to read: the `linkLost` comparison `gatt == connectedGatt`, the disconnect/close pairs in `onDestroy` and `tryQuickConnect`, `checkWriteService`, and the `writeCharacteristic` call. The field is private, so every use sits in this class. I need to catch every occurrence, including the assignment from `connectGatt` and the null check in `doConnect`. Any reflection- or string-based access would be unusual, but a project-wide search for the old name is worth doing to be sure.

The edge cases are all about keeping behaviour identical. In `refreshControl`, a newly built module must still be emitted as an add even when its status equals the incoming value, and an existing one must still be skipped when the status is unchanged. In `refreshNrEarSelection`, the cached model must still be updated in place so the adapter row reflects the new items. `getModule` must still cache built modules under the key it was called with. A wrong rename there, such as indexing by the new local, would not compile, which is some protection but not a guarantee everywhere.

No new tests are strictly needed, but existing ones should still pass. If tests exist or get added, they should pin down that the first `getModule` call builds and caches while a second call returns the same instance without running the builder. They should also cover that `refreshControl` emits "RefreshModuleModel#addItem" on first build and emits nothing for an unchanged status, and that the find-device teardown closes and clears the GATT.